When a game pauses and resumes with a different Activity, the next banner or full-screen ad still uses the Activity the adapter held before. Ads should appear in the Activity the game resumed with, and that ad's listener events should still reach the game.

In NetworkAdapter, placeBanner removes the old banner and calls addContentView on the adapter's own activity field. The full-screen path sets the platform on FYAdSDK and then calls sdk.show. In both cases the adapter relies on whatever Activity it was last given, possibly only at init. FYAdSDK.getInstance().getActivity() probably follows onResume, so after the game swaps Activities the adapter's copy goes stale. The fix is to refresh the adapter through setActivity from the SDK's current Activity just before each show. I prefer this over pushing the Activity to every adapter from onResume, because each show already has this one point in common. Whether getActivity can return null right after a resume still needs a look.

The test should build a new Activity and call onPause and onResume. It should then show an interstitial, wait for the impression, close it, and confirm that onClose still reaches the game.